The suspend lambdas that drive GenAiMediaViewModel still reach into the view model through field names that no longer exist. These are savedState, projectHolder and coroutineRunner. Meanwhile the view model's collaborators have been renamed and retyped, and they are now exposed through accessors. As things stand, the code that restores the navigation mode, sets the project id, clears sharing state, reports usage and fetches prompt history does not line up with the view model. These call sites need to read the same callback handler, project session and preferences objects under their current names, with unchanged behaviour.

MultiStepSuspendLambda has several branches that work through a GenAiMediaViewModel receiver. The first branch reads the "mode" entry from viewModel.savedState, falling back to the default screen when it is absent. A later branch assigns the project id on viewModel.projectHolder and then launches GenAiMediaLaunchLambda. Other branches call clearSharingState or reportUsage on viewModel.coroutineRunner when humanEduState is 2 or 3. Another branch awaits fetchPromptHistory on that same runner before clearing a flag.

The view model now declares preferences as StickerRepository3 and projectSession as ProjectRef, both as plain vals. That makes them getters rather than fields. The saved-state handle is the callbackHandler constructor value, and it is probably reachable through getCallbackHandler(). I still need to confirm that it is exposed as a property and not just a constructor parameter. The neighbouring TaskCoroutine is moving to getImageEditController() in the same spirit.

I'll switch each access to its accessor: getCallbackHandler(), getProjectSession() and getPreferences(). I'll keep the local variable types (CallbackHandler, StickerRepository3) so the suspend state machine stays the same. viewModel.scope and viewModel.uiState can stay as direct field reads, because uiState is still a @JvmField. The projectId write also has to match a mutable projectId on ProjectRef, which MediaGenViewModel's move to cache.projectId suggests. A quick sweep for any other savedState, projectHolder or coroutineRunner reads elsewhere would catch leftovers.

For tests, I'd pin down a few behaviours. When the "mode" entry is missing, the default screen is still chosen. The project id is set on the session before the load starts. The humanEduState values 2 and 3 dispatch to clearSharingState and reportUsage respectively, and any other value skips both. fetchPromptHistory completes before the flag is cleared.